The side menu fills once from a one-time loaded result and does not follow later changes to the stored navigation items. It should show the stored items again whenever they change, grouped by category, with each category's title as a header, so the menu stays current without reopening the screen.

Today `LeftMenuFragment` observes `menuViewModel.menuItems` and unwraps a `LoadingResource`/`SuccessState`, or takes the value as it is. It then submits whatever `NavigationUI` rows the list holds. The view model has to build those rows, and the comment says they arrive as a single loaded result. I want the menu to take the stored `NavigationItemModel` list instead, re-emitted on every change, and build the rows in the fragment. The view-model side of that still needs a look. Building the rows needs the item-to-row mapping, and `ContentViewModel` already has that mapping written inline. So I move it into a shared `toUI()` in the modelui package, have `ContentViewModel` call it, and put the grouping next to it.

The grouping is done by `categoryId`, and `groupBy` keeps the order in which categories first appear, so the stored query order is kept. A category whose `categoryTitle` is empty gets no header. Its items still show. The unwrapping stays tolerant of both wrapped and bare lists, and `filterIsInstance` drops anything that is not a stored item. A test should pin down three things: headers appear only for titled categories, the order of rows within and across categories is kept, and a new emission resubmits the list.